The field that holds the random indexes already drawn has misleading names: `pendingItems` on the exit screen and `topItems` on the home screen. Neither holds items. They should have one name that says they hold picked indexes, so readers stop misreading the selection logic.

In ExitLoadTask the loop draws random indexes into `exitItems`. It keeps the ones it has already used in `activity.pendingItems`, checks that list with `contains`, and copies each newly seen item into `extraItems`. The name suggests a queue of items still waiting to be shown. In fact the list holds Integer indexes that have already been taken. The home activity has the same confusion with `topItems`, which HomeTopAppsTask and HomeFeaturedTask both reassign. I'll rename all of them to `pickedIndexes` so the pattern reads the same everywhere. The fields are package-private, so the rename covers each activity's declaration and the tasks that touch it. I'll probably grep for any other users of the old names.

This is a pure rename, so behaviour stays the same. The loop runs `exitItems.size()` times, and a repeated draw is simply skipped. That means `extraItems` can end up with fewer entries than `exitItems`, even though the comment says "exactly once". I'm not fixing that here. A test should confirm that `extraItems` holds no duplicates and that each entry comes from `exitItems`.